When a stroke has different start and end caps, the start cap is drawn wrongly: it uses the end cap's shape, sits at the line's end, and points the wrong way. For curved or closed paths the end cap can also land on a control point instead of where the path really ends. Each cap should appear at its own end of the path, facing outward, so arrows and markers render correctly.

In `createStartCap` the code returns early when `startCap` is null, but then asks `endCap` for its shape. It translates to `line[2], line[3]`, takes the angle from start to end, and writes the cap's third point back into `line[2], line[3]`. So the start cap is really a second end cap, and the end of the line is shortened twice while the start stays as it was. I will use `startCap.getCapShape()`, translate to `line[0], line[1]`, and measure the angle the other way, from end to start, adding π when `line[0] - line[2] >= 0`. The new start of the line then goes into `line[0], line[1]`. The arctangent of a quotient still fails for a zero-length line, since that gives 0/0. I am leaving that unchanged, but it probably needs a look.

The end point has its own fault. The loop calls `currentSegment` but throws away the segment type, and after the loop it reads `nextPoint[0..1]`. For a cubic or quad segment that is the first control point, not the endpoint. For `SEG_CLOSE` no coordinates are written, so whatever was left in the array is used. I will check the type inside the loop and take index 4 for cubics, 2 for quads and 0 otherwise, skipping close segments so the end stays at the last point drawn. Tests should cover a straight line with two distinct caps, a path ending in a cubic, and a closed path.